Shows no longer have their own model type. A show is now represented by the album model, which already carries seasons, a current season id, a sort order and episode items. Network fetches for show episodes and show details have moved out of the old API helper. The show screen still casts its header to the retired show type and calls the old helper, so it no longer builds. The show screen needs to work against the album model and the current data-access entry points, with the same loading, season selection and sort-order behaviour as before.

Today the show screen treats its header as a Show everywhere. The background task that loads a season reads the season list from it. It reads or saves the sort order, where an empty order means the saved one is used and an explicit one is stored under "show_order_file" keyed by the show id. It then fetches page 1 with 11 episodes through SaavnApi.getShowEpisodes. The post-execute step writes those episodes back into the header's items. findCurrentIndex walks the seasons to find the one matching currentSeasonId. The initial load calls SaavnApi.getShowJson or SaavnApi.getShowDetailsJson and hands the JSON to the repository for parsing.

The trigger is elsewhere in the codebase. Album now holds the show-specific fields, and callers such as the deeplink runnable construct an Album directly where they used to build a Show. Album's own episode fetching, the song list fragment and the deeplink code already go through StationRepository rather than SaavnApi. The old type and call sites in this screen are stale, so it has to follow.

I could introduce an adapter, or keep Show as a thin subclass of Album so the casts keep working. That would leave two names for one concept, and the rest of the code has already committed to Album, including the instanceof check in ActionExecutor. So I swap every cast to Album. I point the three fetches at StationRepository with the same arguments each passed before. This keeps the screen's behaviour the same and touches only the type and the call target.

The main risk is a cast failing at runtime. header is reassigned from repository.parseShow(json), so I need to check that parseShow now returns an Album. If it still produced something else, every cast here would throw. In the background task that failure would be swallowed by the empty catch and look like an empty episode list, which is why the check matters. The null checks on header and id are unaffected by the type swap, and getSortOrder, currentSeasonId and getSeasons all need to exist on Album with the same meaning. They appear to, but I'll confirm. Other references to Show across the project also still need a look.

A test should load a show by id and confirm the header parses into an Album with seasons. It should check that findCurrentIndex returns the index of the season matching currentSeasonId, and 0 when nothing matches. Switching seasons with an explicit order should save that order under the show id, while an empty order should reuse the saved one. The episode request should still ask for page 1 with 11 items, and the result should land in the header's items.